When the home screen opens after login, it starts two requests at the same time. Each one shows the loading spinner. Once both have answered, one loading dialog can stay on screen for good and block the home page. Overlapping requests should leave no spinner behind. Code that runs when a request is done should also run after that request's response or failure has been handled, not before it. The launch test should cover the overlapping case.

Each call to LoadUtil.show() builds a new LoadingDialog and overwrites waitDialog. When the home fragment's two calls overlap, the first dialog loses its reference, and the matching hide() calls can only dismiss the latest one. The fix is to keep a dialog that is already showing, so a single hide() closes it. I prefer this to counting show/hide calls, which would need every path to pair up exactly. In APPRequestCallBack, onFinish() is called directly on the OkHttp thread while onResponse and onFailure are posted to mHandler. That means onFinish can run before the result is delivered. I want it posted through the same handler so it runs after them on the main thread. The DataReportTest case, where the picker opens once the holiday types arrive, probably depends on that ordering.

The launch test currently gets to the home screen without ever making the two requests overlap, so it can't catch a stuck spinner. I'll use the new holdReplies() helper in AppTestBase, which holds every reply except doLogin.do until the gate opens. Then I type the login, wait for Homefragment, and wait until the OKHttpClient dispatcher reports exactly two running calls. Only then do I open the gate and settle.

After that, the test walks ShadowDialog.getShownDialogs() and asserts that no LoadingDialog is still showing. Checking every shown dialog matters, not just the latest one, because the leaked dialog is the older one. The existing check that the park count text fills in still runs afterwards, so I also confirm the held replies are really delivered.